Shared helpers read their static context and settings fields, but nothing fills them in when the app starts. Toasts and resource lookups then see a null context, and settings are unavailable. They should be ready from process start, before any screen or background work runs.

Today ApplicationReader.onCreate stores itself in its own static context, builds a main-looper handler, and then calls m(false). The shared helpers keep their own static state and never touch ApplicationReader. AppContext.context feeds ToastHelper and ResourceUtils. ThreadHelper has three context fields: applicationContext, baseContext and appContext. AppPreferences keeps a store that stays null, with available false, until init runs. So every one of these helpers is empty unless something fills it. ToastHelper quietly drops messages while the context is null. ResourceUtils dereferences AppContext.context directly, so it would probably fail on the null context.

Application.onCreate runs once per process, before any activity does. That makes it the right place to fill these fields, instead of initialising them lazily at each call site. I set them right after the existing fields and before m(false), in case that call or later work reads them. All three ThreadHelper fields get the Application itself. A test should pin down that after onCreate AppContext.context and instance are set, all three ThreadHelper fields are set, and AppPreferences.available is true with a non-null store.